The rent-price validation in the borrow config holder and the area-click handler still use the old helper and presenter names. The shared number utilities and the holder/host API are being renamed project-wide, so this holder no longer fits them. It needs to use the current names, with the same validation messages and click behavior as before.

Today `BorrowConfigHolder` checks the 预租价 field in two steps. It calls `isTwoDecimalPlaces` for the decimal part and `isShortIntegerPart` for the integer length. Both checks run only when `toPlainNumber` parses the text. `onAreaClicked` reaches the area selection through `holder.presenter().selectArea()`. The sibling `BorrowConfigHolder2` is moving to `isIntegerPartValid` and `isDecimalPartValid`. So the integer-length check here should call `isIntegerPartValid`. The area click should go through `holder.host().openAreaPicker()`, which is probably the new entry point on the holder's host. I still need to confirm it in the base holder.

I'm leaving `isTwoDecimalPlaces` as it is, because it isn't part of this rename. The guard conditions and the "预租价整数部分长度最多9位" message stay exactly the same, so only the function identity changes. I should check that `isIntegerPartValid` agrees with the old helper on edge cases: a leading minus, no decimal point, and exactly nine digits. A test should fix those boundaries. A nine-digit integer part must pass and ten digits must throw with that message. A click on the area view should open the area picker.